The PubNub timetoken-to-milliseconds conversion is written as a bare 10000 in several places: the chat activity, the send-message payload and the channels test. I want one shared, named value so the unit conversion is explained once and can't drift between copies.

Right now ChatActivity, UserSendMessagePayload.toUserMessage and ChannelsTest each divide a parsed timetoken by the literal 10000 to get epoch milliseconds. PubNub timetokens count 100-nanosecond units, and that is explained only in scattered comments. If anyone edits one copy, message dates and the test's sanity check disagree without any warning. I'll reference a single constant in the existing Constants utility class, TIME_TOKEN_FACTOR_MS, from every site.

Keeping a shared constant is simpler than adding a conversion helper. Each caller already does its own Long.parseLong or has a long, so a helper would change call shapes for little gain. The value must stay exactly 10000, and the division stays integer division, truncating as before.

In ChannelsTest I only import Constants and swap the literal in the assertion that the timetoken, converted to milliseconds, is not later than System.currentTimeMillis(). The test keeps the same meaning. It now checks against the shared factor, so a factor that is too small would show up there. I'll also update the ChatActivity comment to name the constant.